In SideGapUpdateRunnable's run method, the bitmap field is first copied into a local alias named image, and only that alias is used. This extra indirection is noise. The method should read the field directly, in line with the cleanup going on in other listener and runnable classes, and its behaviour must stay the same.

Right now run() parses the entered text into side one's gap with setSideOneGap. Then it copies this.bitmap into a local Bitmap named image, only to call image.getWidth() when it works out pixelsPerUnit. That value is the width divided by twodObject.getSideTwoValue(). The local adds nothing: it is assigned once, used once, and the field it copies is not reassigned in between. Other classes are getting the same cleanup, dropping copies like plansBudgetDetailActivity, experienceThreeDPlanActivity and view in favour of the fields themselves. I'll do the same here and remove the local, reading bitmap.getWidth() directly.

The arithmetic stays exactly as it is. Width goes through Integer.valueOf, then Double.parseDouble, then is divided by the side-two value, so a side two of 0 still gives Infinity rather than throwing. A null bitmap throws in the same place as before. I'm leaving the gapActivity local alone here, since it is used more than once in the method. No new test is needed. The example of an 800 px bitmap with side two of 20 giving 40 pixels per unit should still hold.